The bonus missions tab labels pick their text decoration from opaque types and constants (b2.h_2.c and b2.h_2.b), so nobody reading the code can tell which one is underline and which is none. The code should say plainly that the selected tab is underlined and the others are not, and behave the same as now.

In BonusMissionsKt, each tab label picks its decoration from the enabled flag. When enabled is true it uses b2.h_2.c, otherwise b2.h_2.b. The result goes into b5_2.c as the decoration argument, several slots before labelStyle. The comment says the selected tab is labelled differently, but the values give no hint of what that difference looks like. I'll write it with Compose's TextDecoration: TextDecoration.Companion.getUnderline() when enabled, TextDecoration.Companion.getNone() otherwise, plus the import. I'm assuming these are the same values the opaque constants held, because the "Show all" link in BonusMissionsContent already uses b2.h_2.c as its underline and gets the same replacement. TextAlign is being named the same way there.

The call to b5_2.c keeps the same argument order, so the decoration still lands in the same slot. I still need to check that this slot takes a TextDecoration. A test should confirm that an enabled tab renders underlined and a disabled tab does not.